The verification school SSO binding class, and the other generated-style view bindings next to it, implement an interface named c4.a_2 and look up child views through c4.b_2.a. These names say nothing about their role. Anyone reading or maintaining the bindings has to guess what the interface is and what the lookup call does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper, so that they read like ordinary view bindings and fit the rest of the AndroidX toolchain. Their behaviour on a missing view must not change.

Right now VerificationSchoolSsoBinding implements a_2 and resolves each required child through b_2.a(rootView, id). It checks the views in field order: confirm_your_student_status, further_info_is_needed, linearLayout, no_school_login, school_account_login_button, toolbar. On a null result it breaks out of the missingId block. The comment says the exception then names only the first view found missing, and the class doc says bind throws rather than build an instance with a missing view. What the c4 names really are is unclear from their names. Their use matches the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the id is absent.

I want to swap the imports and the implemented interface to androidx.viewbinding.ViewBinding and ViewBindings, and change each lookup to findChildViewById. I am not wrapping or aliasing the old names, because that would leave the same unclear names in place. The explicit casts, the null checks, the field order and the break-to-throw path all stay as they are, so the missing-view behaviour is preserved. findChildViewById is generic, so the casts here are redundant, but I leave them to keep the change small. The sibling bindings do the same swap: VerificationSuccessBinding, SigninFragmentBinding and SigninRequestMagiclinkFragmentBinding. Some of those already rely on type inference without casts.

I still need to check that the project depends on the androidx viewbinding artifact. I also need to check whether anything else references c4.a_2 or c4.b_2, since other files change too and those names may be removable later. A test should inflate the layout and confirm that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are non-null. It should also confirm that a view tree missing, say, the toolbar makes bind throw with a message naming the first missing id in field order.